The Javadoc in the third-party pay tests still refers to outside numbered "jobs". The class comment cites "jobs 34-42", and test descriptions open with "Job 34:", "Job 37:" and so on. Readers who do not have that numbered list gain nothing from the numbers, and the numbers go stale as tests move between classes. The comments should describe each payment scenario in plain words only. The sibling cashier, pay-entry and H5 pay test classes should read the same way, so the whole suite is consistent.

ThirdPayJobsTest documents each test with a Javadoc that starts with a job number from some external list. The class comment says the tests cover "jobs 34-42". The methods are labelled Job 34 (Alipay app paid and returned), Job 37 (QQ wallet row shown only when the QQ app is present), Job 39 (CCB mobile banking to the bank's H5 page), Job 40 (WeChat help pay with its waiting answer 12) and Job 41 (result query after returning from the bank page, reported as cancelled, -4). The numbers are not defined anywhere in the project, and they already cross class lines: job 42 lives in PayEntryJobsTest, not here, although this class claims the range up to 42. The labels carry no meaning and mislead.

I will drop the job prefixes and the parenthetical range. Each comment keeps its existing description, and the first word is capitalised where the sentence now begins with it. I am not renumbering or adding a lookup table, because the descriptions already say what each test checks. A table would only be one more thing that drifts. Where the number was the only content of a phrase, as with "job 8's risk detour" in PayEntryJobsTest or "Job 15 from the title" in CashierJobsTest, I replace it with a short description instead of deleting it, so the sentence still reads. The class Javadoc still notes that the cashier's third-party and wallet payments are covered.

The same clean-up has to land in CashierJobsTest, PayEntryJobsTest and H5PayOpenPluginTest, which use the same "Job N" and "job 12" style in Javadoc and inline comments. Other test files may carry such references too and need a grep. No behaviour changes: method names, assertions and codes like 12 and -4 stay as they are. The existing tests should pass untouched, and a search for "job" followed by a number in the test sources should come back empty.